The model instance classes such as DelegationImpl cram their constructor and short accessors (getRunContext, context, getKeyLetters, self) onto single lines. That breaks the brace-and-indent style used elsewhere in these classes and makes them harder to read and diff. They should be laid out consistently across all classes.

Right now DelegationImpl has the private constructor and four short accessors, getRunContext, context, getKeyLetters and self, each written as a one-liner with its body inside braces on the declaration line. The other methods in the class, such as oneWhere, already put the opening brace on the signature line, indent the body on its own lines, and separate methods with blank lines. The one-liners don't match that. They appear across many sibling classes (DelegationInComponentImpl, V_PARImpl, C_CImpl, BodyImpl and others), so these are probably generated from a shared template. It seems better to fix the source of the pattern than to hand-edit each file, and I'll need to check where that template lives.

This is purely a layout change. Each method keeps its signature, body and return value, so behavior doesn't change. Relationship accessors like setR9002_C_C in other classes get the same treatment. The only thing to check is that the affected classes still compile, and if the files are generated, that regenerating them produces the expanded form.